The chapter-table insert code passes int fields such as IsVip, Price and WordsCount to bindLong with explicit (long) casts. These casts add noise to an already dense binding block. Drop them so the bindings read cleanly, with no change to what gets stored.

In the chapter batch insert, the int fields IsVip, Price and WordsCount are each wrapped in a (long) cast before being passed to bindLong. Java already widens int to long implicitly at the call, so the cast does nothing, and the value bound is identical either way. Fields like UpdateTime and ExpiredTime are bound without a cast, so the casts only make the block inconsistent. Removing them is a pure readability cleanup. The null-rejection behaviour of bindString and the batch rollback it triggers stay as they are.

The same redundant cast pattern appears in the epub chapter insert and in the essence comment and chapter-end extra-info tables, so I'm cleaning those up alongside this. I'm only dropping casts on values that are probably int-typed. If any of these fields were a float or double, dropping the cast would not compile, so the build itself checks that assumption. No test is needed beyond confirming that inserted rows read back unchanged.